Every request class gets its Retrofit service through a method just called `a` on ApiClient and ApiClientV2. The name says nothing about what the call does, which makes the request code hard to read. Each call site should use a clear, descriptive service-creation call, with request behaviour left as it is.

The phone-code model builds two requests, getVerifyCode and a second verify-code call. Both go through ApiClientV2.forBaseUrl and then `.a(ApiService2.class)` to get the service proxy. The existing comment asks that both methods stay on one client with one method name, so I update both sites together and keep them on ApiClientV2. Neither the getVerifyCode arguments nor the `.a(...)`, `.c(...)` scheduler chain that follows change. The `.a` on the Observable is a different method from the one on the client. I leave it alone, because renaming it goes beyond this task.

The same client call appears in SubmitAnswerRequest, AliPayKeyRequest, WeixinPayApi, StudyRecordRequest, PlayBackRequest, StudyTimeRequest, UserHeadImageApi, RegisterRequest and OrderRequest, and each needs the new name. UserHeadImageApi also types its part map with `d.ad`. It should use okhttp3's RequestBody. I still need to check that every client exposes `create(Class)` and that no caller still uses `a`. A build compiling all request classes is the real check. A test that the phone-code call still resolves to getVerifyCode with method name and version "4" would pin down behaviour.